In ReimburseReport, the method that builds the reimbursement PDF declares a boolean flag, initializes it to false, overwrites it at once with the result of createPDF, and then returns it. The wanted outcome is a shorter method that returns that same result directly, with identical behaviour.

Right now the method fills reimbursePdfModels with rows such as "Hotel Stay" and "Total", creates a ReimburseClaimsPdf, and prints the models as JSON. Before the print it sets pdfCreated to false, and after the print it replaces that value with the result of createPDF(1, name, reimbursePdfModels, "/Overview/Pdfs/", fromDate, toDate) and returns it. The false start value is never read, so the local adds nothing except lines to read past. Returning the createPDF call directly gives the same value.

I'm leaving the debug println and the model-building code alone, because this is a narrow cleanup. Evaluation order stays the same: the println still runs before createPDF. Nothing changes for callers, since the method still returns whatever createPDF reports. A test only needs to confirm that the returned boolean still matches createPDF's outcome for both a success and a failure.